When a dealerfront item's validity changes from one non-null DurationState to a different one, the list treats the model as unchanged and never rebinds it. The view keeps showing stale validity. Changing validity should count as a model change, so the displayed validity stays current.

Right now DealerfrontModel_'s equals only checks validity by null-ness, and hashCode adds 1 or 0 depending on whether validity is null. Two models with different non-null DurationState values therefore look equal to the diffing logic. When validity moves from one state to another, there is no rebind and the view stays stale. The comment says this is on purpose, but it is exactly the behavior I need to drop. I'll switch to value comparison: a null-aware equals on validity and validity.hashCode() in hashCode, so the two methods stay consistent with each other.

This only works if DurationState has a meaningful equals and hashCode. It is probably a data class or value type, but I need to confirm that. If it only has identity equality, every new instance would trigger a rebind.

The clickListener and the other listeners stay presence-only, since comparing lambdas by value makes no sense.

A test should check three things:
- Models with different non-null validity values are unequal.
- Models with equal values are equal and have the same hash.
- A null validity compared against a non-null one still counts as a difference.